Saving a clip from this list fails silently and then lies about it. When the source video is missing or unreadable, the app still creates an empty file in the download folder, registers it with the media scanner, and shows the usual "saved" dialog. Users end up with a broken file and believe the save worked. A failed save should leave no new file behind and should not show the success dialog. Streams should also be closed even when the copy fails.

Right now save() opens the FileOutputStream on the target file first, and only then opens the source. For row 1 the source is the raw resource vjg01_1. For the other rows it is mp4_gokaku_vejita_v1/<name> under the app's external files directory, which may not exist. If that FileInputStream throws, the output file has already been created empty. The empty catch swallows the exception, the media scanner still gets connected and scans the file, and alert() later shows the saved message. Any exception during the copy also skips both close() calls.

I'll open the source first and only then create the output, both managed by try-with-resources. That way a missing source throws before anything is written, and both streams close whatever happens. inputStream is assigned exactly once in each branch, so it is effectively final and can go in the resource list as is. That form needs Java 9 language level, so the build's source level still needs a check. In the catch I return before the scanner code runs.

alert() is a separate public method, probably called by the button handler right after save(), so I can't just return a result to it without touching that caller. I'll add a saveFailed field instead. save() sets it on failure, and alert() checks it, clears it and returns without building the dialog. The other list activities get the same treatment, so the behaviour stays consistent.

A test should pin down three things. A missing source file leaves no output file and shows no dialog. A successful save still shows the dialog. After one suppressed alert, the next successful save shows the dialog again.